The scope that adds a single `clone` function to a class still depends on Kotlin's internal reflection types and on Kotlin stdlib collection helpers. Its neighbours in the same package use the project's own descriptor, name, storage and collection types. The mismatch means it probably no longer fits the base scope, the function descriptor it builds, or the built-ins lookup it calls. It should work entirely with the project's types, as the surrounding code already does. It must still contribute exactly one open `clone` function whose return type is the class's built-ins default type.

Right now `CloneFunctionDescriptor` imports `SimpleType`, `Modality`, `ClassDescriptor`, `LockBasedStorageManager` and `Name` from Kotlin's internal reflection packages. It builds its result with `CollectionsKt.listOf` and `EmptyList.INSTANCE`. Everything else it touches comes from project packages: `FunctionDescriptorImpl`, `ReceiverParameter`, `NodeState`, `SourceElements`, `Visibilities`, `DescriptorUtils` and the `FunctionsMemberScope` base class. The constructor passes its storage manager and class straight to `super`, so those types have to match whatever the base class expects. I expect that is the project's `StorageManager` and `ClassDescriptor`, though I still need to confirm it. The same goes for `getThisReceiver()`, `builtInsOf(...).getDefaultType()` and `initialize(...)`, which are probably typed against the project's own `SimpleType` and `Modality`.

I'll switch the imports to the project equivalents instead of adding adapters or casts. The name constant moves from `Name.identifier` to the project's `Name.of`. I still need to check that `of` accepts a plain identifier like "clone" without special-name handling. For the empty lists I'll use `EmptyResult.INSTANCE`, which other helpers already assign to `List` variables. For the single-element list I'll use the `J1_2.B` helper. Its name is unclear, but other call sites already use it as the one-item list builder. That keeps this file consistent with the rest of the migration rather than calling `java.util.Collections` directly.

The behaviour must not change. `initialize` still gets a null extension receiver, the class's own receiver, and the same empty list in the three collection slots. The return type is the built-ins default type, with `Modality.OPEN` and `Visibilities.DEFAULT`. The function is still created with `NodeState.DECLARATION` and `SourceElements.NONE`. Other code that constructs this scope with the old storage manager type will need updating, so I'll search for its callers.

A test should check that the scope returns exactly one function. That function must be named clone, be open with default visibility, and have the class's this-receiver as its dispatch receiver. It must have no type or value parameters, and its return type must equal the built-ins default type.